The login screen offers only phone-and-code login. WeChat and QQ login are missing. Users want to sign in with their WeChat or QQ account. Someone whose WeChat/QQ account is not yet linked to an app account should be asked to enter a phone and code once to register or link it. After that they should land back logged in, with the login screen closed. Login statistics also record every login as "手机验证码", so WeChat and QQ logins need to be recorded under their own names.

Today LoginActivity handles only iv_back, tv_get_code and btn_login. Login sends the phone, the code and the codeId returned by the code request. loginSuccess always reports "手机验证码" to PageStatisticManager. The view already has a toThirdBind callback, but its body is empty, with a note that the bind screen comes later. So the contract already supports a "this open id has no account" outcome, and the presenter probably routes it there. What the screen lacks is the WeChat/QQ buttons and somewhere to send the user.

I'll add tv_wechat and tv_qq to the click handler and map the button to ThirdSignIn.WECHAT or QQ. Then I call ThirdSignIn.authorize. Its callback gives openId, nickname and gender, and from those I call mPresenter.loginByThird(openId, platform). The bind screen needs nickname, gender and platform as well as openId. The presenter only takes openId and platform, so I build the Intent for ThirdBindLoginActivity inside the authorize callback, store it in a field, and let toThirdBind start it. I don't want to widen the presenter contract just so it can hand these values back. One caveat: toThirdBind relies on that field having been set by the latest authorize. That holds because loginByThird is only called right after the field is assigned.

For statistics I keep a `way` field. Phone login sets it to "手机验证码" and WeChat/QQ login sets it to "微信" or "QQ". loginSuccess then passes `way` instead of the fixed string. The bind screen reports its own login, using the platform extra, because the login itself happens there and not through loginSuccess. I start it with startActivityForResult. In onActivityResult I finish the login screen when the result is RESULT_OK, which the bind screen sets after a successful login. Any other result, such as the user backing out, leaves the login screen open so they can try another way. I ignore requestCode because only one request is ever started.

The test should pin down this flow. Tapping WeChat for an unknown open id starts ThirdBindLoginActivity for a result, with the extras set. Binding a phone there logs the user in, gives a non-zero userId and returns RESULT_OK. Feeding that result back makes LoginActivity finish. After clearing the user info, a second WeChat login should log in directly without opening the bind screen.